Every fragment built on BaseVMFragment has to cast mViewBinding to its own binding class before it can set vm, page, lifecycleOwner or reach views. The casts are noisy and fail only at runtime if wrong. Fragments should use mViewBinding directly as their declared binding type.

In AstHomeFragment, onViewCreated writes `(mViewBinding as AstFragmentHomeBinding)` three times to set vm, page and lifecycleOwner, even though the class already declares `BaseVMFragment<AstFragmentHomeBinding, AstHomeViewModel>`. AstDetailsActivity repeats the cast, and AstPushActivity does `this as AstActivityPushBinding` inside each `mViewBinding.run` block. The cause is probably that the base class exposes mViewBinding as a general binding type rather than as its type parameter. The other route, a typed helper getter in each fragment, would only move the cast around. I'd rather have BaseVMFragment declare mViewBinding with its binding type parameter so the compiler knows the type. That still needs a look in the base class, including how it creates the binding.

Once that holds, I drop the casts in all three fragments. In AstPushActivity I also remove the comment that explains the cast. In AstHomeFragment I tidy the extra spaces in the class header as well. The behaviour should stay the same: vm, page and lifecycleOwner get the same values as before. The test that matters is that the module compiles without the casts. A quick check that each screen still binds its view model and lifecycle owner would be worth adding.